The Alexa feature intro factory no longer builds. It passes named arguments to the feature intro page view state that do not match that type's parameter names. It needs to compile again and show the same Alexa title, description, video, cancel button and link call-to-action.

Right now alexaIntroContent builds FeatureIntroPageViewHolder.ViewState with the named arguments title, description, negativeButton and positiveButton. The view state's constructor probably declares different names, so Kotlin rejects the call. The same kind of mismatch shows up across the project: welcome view states, snackbar content, action bar setup and analytics events all pass names their callees no longer accept. Those call sites are being fixed to match the declarations, so I follow that approach. I will not rename the ViewState parameters back, because its other users probably already rely on the current names.

The fix is to rename the arguments and keep every value the same. The two translation keys move to titleKey and descriptionKey. The mapping for the buttons matters. The outline "common_translations_cancel" button takes the plain button slot. The black "curve_alexa_feature_link_cta" goes into progressButton, which I take to be the action that shows progress while linking runs. I should check that ordering against the view holder. A test should pin down that the factory's view state carries both keys, the Video demonstration of R.raw.curve_alexa_feature, and an Outline cancel and a Black link CTA in the right slots.